Tests that insert a cartridge or expansion through the cartridge window's menu each carry their own private copy of the menu-clicking code, and the copies already differ. A new test class for REU, geoRAM, DIGIMAX and SwiftLink needs the same ability, including ejecting. The emulator test harness should offer one shared way to click these menu items.

Today MicrocomputerTest has a private cartridgeMenu that looks through the cartridge frame's File menu and its Insert submenu (File's item at index 1) for an item whose text starts with the given name. It clicks that item on the Swing thread with invokeAndWait, lets the emulator run an empty task so the click takes effect, and throws AssertionError when nothing matches. CartridgeTest has its own insert that only searches the Insert submenu, matches the full text with equals, never fails when nothing matches, and keeps looping after a click. I'm moving the stricter version onto Emulator as a public cartridgeMenu, next to load and run, so every test uses the same behaviour. Unlike insert, it also reaches File-level items such as "Eject REU".

The null check on items stays in place, since menu separators probably come back as null from getItem. The prefix match is kept so callers can pass short names. Both test classes then call e.cartridgeMenu or emulator.cartridgeMenu and drop the imports they no longer use. The new expansion tests exercise the helper by inserting each device, checking its registers, and confirming the REU is gone after it is ejected.